The cart API code parses server responses with an unclear class, `com.b.a.e_2`, through a single-letter method `a(...)`. Readers cannot tell which JSON library is in use or how it behaves, and the same pattern repeats across the other API classes. Cart responses should be parsed with the standard Gson API so the code is readable and maintainable. Parsing results and callback behaviour must stay the same.

Today the three `onSuccess` handlers in `CartApi` build a `new e_2()` and call `a(t.toString(), ...)` to turn the response into a `CartAddParser` or `CartParser`. Each handler then checks that `parser` is non-null and that `responseCode` equals "0" before calling `callback.onSuccess`. The signature, a string plus a target class returning an instance, looks like Gson's `fromJson`, but the class name hides that. So the fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same arguments. I am keeping the per-call `new Gson()` rather than adding a shared instance or a helper, so that each call site changes as little as possible. The `responseCode` checks and the callback paths stay exactly as they are.

The same swap is needed in `AddressApi`, `BankApi`, `ShopApi`, `UserApi`, `MoneyApi`, `EvaluateApi`, `DistrictApi`, `PayHelper` and `StartPicService`, and probably in other files too. The build must also depend on Gson itself. Before removing `e_2`, I still need to check that it handles empty strings, unknown fields and malformed JSON the way Gson does. Gson throws `JsonSyntaxException` on bad input and returns null for empty input. A test should feed sample cart JSON, with responseCode "0" and with other codes, through each method and check which callback fires.